The FAQ "other ways to get help" binding exposes its third option row under the generic field name thirdOption. That name says nothing about what the row is, which is Twitter support. Code that reaches the row should use a name that matches what it does, the same way other bindings are being renamed to match their layout view IDs.

Right now FaqOtherWayHelpBinding holds helpText, firstOption, secondOption and thirdOption as public final fields. The constructor assigns each one straight from a parameter of the same name. thirdOption is a LinearLayout, and its name only records its position in the list. Other bindings such as WishlistListHomeItemBinding, DeliveryMethodViewBinding and BillingAddressControlBinding are being moved to descriptive names that follow their view IDs. I want this binding to match, so the third row becomes twitterSupport.

I'll rename only the field and keep the constructor parameter as thirdOption, assigning this.twitterSupport = thirdOption. That way generated subclasses that call this constructor need no signature change. firstOption and secondOption stay as they are. Every caller that reads binding.thirdOption still needs a check and an update, probably in the FAQ screen's click handling. A compile is the real check here. A small test should inflate the layout and confirm twitterSupport is non-null.